When the expandable grid view is expanded, it takes its height from the parent's measure spec plus padding and forces that exact size. Inside a scroll container, the grid gets clipped or sized wrongly instead of showing every row. It should grow to the full height of its content, so all rows are visible without the grid scrolling internally.

When isExpanded() is true, onMeasure currently takes MeasureSpec.getSize(heightMeasureSpec), adds getPaddingTop() and getPaddingBottom(), and passes that to GridView as an EXACTLY spec. That only echoes what the parent offered. Inside a ScrollView the offered size is probably unspecified or unrelated to how many rows the grid has, so the grid ends up cropped or padded with empty space. Tweaking the padding arithmetic won't help, because the parent's number is the wrong source.

Instead I'll give GridView an AT_MOST spec with the largest size a measured dimension can carry, MEASURED_SIZE_MASK. Under AT_MOST, GridView measures its rows and reports their total height plus padding, for example 500 of rows with 10px top and bottom padding gives 520. The width spec and the non-expanded branch stay the same. A test should check that an expanded grid with N rows measures to the sum of the row heights plus padding, whatever height spec the parent passes in.